Merchant apps often start the next card read directly from the cancel callback, e.g. on "Lectura cancelada" or "Transaccion cancelada". The tests can't reproduce that today. We need to cover it and make sure the new read survives the cancel and works normally.

ExampleActivity, the test app, only records each callback. on() prints the event and adds it to the events queue, which the tests drain with next(). Nothing reacts while a callback is still running. So a test can't start a sale from inside the cancellation's onRequestTextInfo, and that re-entrant path is where the controller probably goes wrong. A read started mid-cancel may get torn down by the cancel still finishing. I'll add a volatile Consumer<Event> hook that on() calls after queuing the event, on the callback's own thread. Polling from the test thread wouldn't work, because it only acts after the callback returns.

The hook should clear itself when it fires so it runs once. The Datecs test should check that the new read prompts "Inserte o deslice la tarjeta" and can be cancelled again. The chip test should check it reaches onReturnEmvApplication and isFinishedCardReader. The controller fix lives in other files that still need a look.